The main activity and the navigation drawer carry small code-quality problems that make them harder to read and produce IDE and lint warnings. The daily image URL reads the day of the month through a calendar instance, not through the class. Every branch that hands loaded feed data to a news-source fragment uses a local named as if it were a chat section, which misleads anyone reading the code. The drawer also fetches a user-photo string that nothing uses. These should be cleaned up with no change in what the app does or shows.

In the activity, the code that builds the daily image URL gets a Calendar for the default time zone and then reads the day with cal.get(cal.DAY_OF_MONTH). DAY_OF_MONTH is a static constant on Calendar, so reaching it through the instance compiles and yields the same value. It still reads as if the field belonged to this particular calendar, and it is the kind of thing lint flags. Writing Calendar.DAY_OF_MONTH states the intent directly. The resulting currentDay, and so the photoUrl built from it, stays the same. I leave the rest of that block alone, including the cal.getTime() call, since changing it is outside this cleanup.

The larger readability problem is the long if/else chain keyed on currentFragment. Each branch compares the name with equalsIgnoreCase against a source such as "htFragment", "toiFragment", "KhabarFragment" or "LoksattaFragment". It then creates a new instance of the matching fragment class and calls onFeedLoaded(this, dataList). In every branch that local is called chatSectionFragment, although none of these classes is a chat section. They are news-source fragments like HindustanTimesFragment, JagranFragment and MaharashtraTimesFragment. The name probably came from copying one block into the next, and it suggests a relationship that does not exist. I will rename each one to fragment. Each declaration lives inside its own branch block, so the same short name in every branch causes no shadowing or conflict.

I did think about going further: replacing the chain with a lookup from name to fragment, or calling onFeedLoaded through a common supertype. The repeated shape of the branches invites that. But I have not confirmed that these classes share a base type declaring onFeedLoaded with a matching signature, and that would need a look first. A structural rewrite also carries more risk than a rename and mixes a refactor into what should be a behavior-neutral tidy-up. So I keep the chain exactly as it is: the same string comparisons, the same order, the same null check on currentFragment. Only the local names change.

In the navigation drawer fragment, the setup code computes the avatar dimension and then reads resources.getString(R.string.user_profile_photo) into a local userPhoto. As far as that method goes, the value is never used, because the Picasso call loads R.drawable.night_rss. Dropping the local removes dead code and an unused-variable warning. Reading a string resource has no side effect, so nothing visible changes. I will not delete the user_profile_photo string resource itself without first checking whether anything else in the project refers to it.

Edge cases are few, because none of this alters control flow. The casing of the compared strings, such as "KhabarFragment" next to "nbtFragment", stays as it is, and equalsIgnoreCase would make casing irrelevant anyway. When currentFragment is null, nothing is dispatched, as before. Nothing outside this activity can see the local names, so no other code needs to change with the rename.

There is little new behavior for a test to assert, so the useful checks guard against regressions. The image URL should still end with the current day of the month followed by ".jpg". Each recognized currentFragment value should still lead to onFeedLoaded on the matching fragment type with the same data list. An unknown or null value should still dispatch nothing. Beyond that, a clean build, with the static-access and unused-variable warnings gone, confirms the cleanup.